After every paste-style file operation in the internal storage screen (copy, move, compress, extract, for single files and for lists), the code that brings the user back to a refreshed listing is the same long cast-and-dispatch expression repeated more than twenty times. It works, but it is hard to read, easy to get subtly wrong when a new branch is added, and any change to how the list is reloaded has to be made in every copy. I want that post-operation refresh expressed once, with behaviour unchanged: reload the list, close the progress dialog, hide the empty label.

Right now each paste branch in the fragment launches a coroutine on Dispatchers.IO plus the fragment's job. It runs the view model operation (copyFiles, copyFile, moveFile, moveFiles, compressFile or extractFile) against either storage or File(currentPath!!). It then calls withContext(Dispatchers.Main, ...) with a LoadFilesCoroutine built from this@InternalStorageFragment, the progress dialog and null, cast to a suspend CoroutineScope receiver lambda. That identical line appears in both the no-clash early-return path and the "Yes" overwrite path of every operation. Across the copy, move, compress and extract sections that makes a lot of copies.

The problem is duplication, not a bug. The expression is noisy because of the unchecked-looking cast and the qualified this. Someone editing one branch could easily pass the wrong dialog, or forget the Main dispatcher, and nothing would flag it. LoadFilesCoroutine itself probably does the actual reload, dismisses the dialog and hides the empty label. I won't touch it, and I'll describe the helper in those terms.

I'll add one private suspend function on the fragment, reloadList(dialog), that performs exactly the same withContext call. Inside a member function, plain this already refers to the fragment, so the qualified this@InternalStorageFragment is no longer needed. The parameter type is androidx.appcompat.app.AlertDialog, written fully qualified so I don't have to touch imports. I should confirm that the dialog variables at every call site really are that type and not the framework android.app.AlertDialog. The existing constructor call accepts them, so they probably are. Making it suspend lets each call site stay inside the existing IO launch. The dispatch to Main happens inside the helper, so the threading stays identical.

I could instead go further and fold the whole launch-operate-reload block into a helper that takes the operation as a lambda. That would remove more lines. It would also mix the differing operations and destinations into a higher-order function and touch more behaviour at once. Replacing only the repeated tail keeps the change mechanical and easy to verify.

The cast stays in one place now. It may be worth revisiting later whether LoadFilesCoroutine can be typed so the cast isn't needed, but I'll leave that alone here. The job, the Dispatchers.IO context, the early returns that skip the alert, and the "No" branches all stay as they are. I still need to check that no branch passes something other than the progress dialog, because the helper would happily accept any dialog of that type. Every site I'm replacing passes the local dialog with null as the third argument, so the substitution is one-to-one. No other file needs to change.

For testing, the thing to pin down is that after each operation the list on screen reflects the new directory contents, the progress dialog is dismissed, and the empty label is hidden. This should hold in both the no-clash and overwrite paths, for both storage and a current subdirectory. A UI test doing a copy and a move into a folder containing the same name, answering "Yes", and checking the listing and dialog state would cover the riskiest paths. I'd also check that the refresh runs on the main thread, with no threading exception thrown.